The hardware scenario class no longer builds against the reworked scenario APIs it depends on. The state callback it notifies on errors and completion now lives under a different interface, the `Scenario` contract has replaced its readiness query with a differently named method, and `ResponseMessage` reports success through a renamed accessor. Sibling scenarios such as the config, antenna and management ones are being moved to the same APIs. This class needs the same update so the module compiles and it keeps working with the core asset. Runtime behaviour, including how responses are judged successful, must stay the same.

This class stores a `ScenarioEvents` callback and takes one in all six constructors. Those are the int-cellId/data pair, the string-content pair and the scenarioId pair, and each pair has an extra overload that also takes a `BtsMessage.NodeType` messageSource. It overrides `isReady()` to always return true. When a `ResponseMessage` arrives, it decides success by calling `isSuccessful()`.

Those three dependencies have moved, as the neighbouring scenarios show. `HwManagementScenario` now reads `CAUSE_NOT_READY`, `CAUSE_FAILED` and `RESULT_SUCCESS` from `HwStateCallback`. `HardwareManagementScenario2` uses `ScenarioEvents` as its handler and imports `ErrorType` from it, so that name now means something else. `HwConfigScenario` and `AntennaManagementScenario` override `stop()` where they used to override `isReady()` or `isAsync()`, which probably means `Scenario` now declares `stop()`. All of them call `isSuccess()` on `ResponseMessage`.

The plan is a straight retype and rename with no new behaviour. The callback field and every constructor parameter become `HwStateCallback`. The chained overloads still delegate with `this(...)`, so only their signatures change. The override becomes `stop()` and keeps returning true, matching `HwConfigScenario` and `AntennaManagementScenario`. The success check uses `isSuccess()`.

I could add an adapter that wraps the new callback in the old `ScenarioEvents` type. I won't, because `ScenarioEvents` now carries different semantics, and the sibling classes take the new type directly. The javadoc above the override still says it returns whether the scenario is ready. It no longer fits the method name, and someone should look at it.

I also need to confirm that the methods this class calls on the callback for errors and completion exist on `HwStateCallback`. The whole project should be checked for code that builds `HwScenario` with a `ScenarioEvents` instance. Those callers have to pass a `HwStateCallback`, or they will fail to compile. The constructors are public, so there may be callers outside this package.

A test should build the scenario with a mocked `HwStateCallback` and a stubbed `BtsConnection`. It should check three things. First, a `ResponseMessage` whose `isSuccess()` is true leads to the success path and the debug log. Second, a failing response routes to the error notification. Third, `stop()` returns true. Each overload that takes messageSource should still set it, with the remaining fields coming from the delegated constructor.